Launching screens through IntentUtils is inconsistent. Callers mix several differently named helpers for what is really one operation: plain starts, starts with a bundle, and starts for a result. Every call site, including the team overview's members, planes and work shortcuts, should use a single consistently named entry point so launch code reads the same everywhere.

The team screen opens TeamDetailActivity from three click cases. Each puts a "team_detail_part" int of 0, 1 or 2 into a bundle and calls IntentUtils.startActivityWithBundle. Other call sites in the project use start, startActivityForResult, or startActivity for the same job. That naming drift is why the helpers need to be unified. I want one startActivity name, overloaded on arguments: no bundle, with a bundle, or with a bundle plus a request code. A trailing request code already marks a result launch, so a separate name for it adds nothing.

Here only the method name changes. The bundles, the tab indices and the finish on back stay as they are. Every other caller of the old names has to move at the same time. The helper overloads themselves still need a look to confirm the bundle overload forwards extras the same way the old method did. A test should check that TeamDetailActivity still receives the right "team_detail_part" value for each button.